The number-normalising code around the "*" separator uses cryptic local names (ss, fs, ll), so it is hard to tell which piece is the part before the star, the part after it, or the first digit. It should read clearly so maintainers can reason about it, with behaviour unchanged.

Today the method splits num at the first "*". It returns num whole if the part before the star is longer than 6. If that part is exactly 6 and num starts with "2", it returns only that part. Otherwise, when it is shorter than 6, it builds "2", then 5 minus its length zeros, then the part before the star, then the part after. The logic is fine, but ss, fs and ll say nothing about their roles. So I'll rename them to prefix, firstDigit and suffix, the same kind of cleanup as replacing str with qualityField in the SIP converter.

This is a rename only. No condition, bound or return value changes. The exactly-6 case that doesn't start with "2" still falls through to the code after the block, and a num without "*" is handled exactly as before. A test should pin the output for one input per branch: a prefix longer than 6, exactly 6 starting with "2", and shorter than 6. That confirms the results are identical before and after the rename.